The albums test in the music screen reaches the Albums page by setting the view pager's current item directly. No user does that, so the test never checks that tapping the Albums tab works. It also never checks that the user can see which tab is current. I want the test to move between pages the way a person does, by tapping the tab. It should then confirm that the Albums page is current and that its tab title looks different from the Tracks tab title, so a broken tab bar or an invisible selection state fails the test.

Right now AlbumsFragmentTest opens the Music tab through the delegate and then calls music.viewPager.setCurrentItem(1, false). That skips the TabLayout completely. If the tabs stopped forwarding taps to the pager, or the selected and unselected title colours came out the same, the test would still pass. The other screen tests are moving the same way: the app-start test taps the main tab bar and compares title colours, and the news test checks the follow label's colour after a tap. This test should hold itself to the same standard.

My plan is to find the TabLayout by R.id.tab_layout inside music.requireView() and tap the second tab's view with Screens.tap. Then I assert that viewPager.getCurrentItem() is 1, which proves the tap reached the pager. Next I compare the title colour of tab 1 with tab 0. These tabs probably use the stock Material tab view with no custom view. That rules out the getCustomView().findViewById(R.id.tv_title) approach used for the main tab bar. Instead I look through the tab view's children for the first TextView and read getCurrentTextColor(). If no TextView turns up, the helper throws an AssertionError naming the position, so a layout change fails with a clear message rather than a null pointer.

A few things need care. The tap has to land after the Music fragment exists, and that wait already happens before this point. I compare colours only after the tap so the selected state has been applied. I use assertNotEquals rather than fixed colour values, so theme tweaks don't break the test while an identical colour for selected and unselected still does. The rest of the test, which finds the AlbumsFragment among the child fragments, stays as it is.